The scholarship screen test presses the withdrawal row by calling performClick on it directly. That fires the listener even when the row is hidden, covered or zero-sized, so it proves nothing about what a user can actually reach. The test should open settlement only through a real tap on a visible, laid-out screen, like the other screen tests.

Right now the test builds ScholarshipActivity with setup() only. It waits for scholarshipAllMoneyTv to fill, then calls performClick on scholarshipGotoLayout and checks that the next started activity is SettlementActivity with 36.5 in key1. performClick skips hit-testing entirely. If the row were gone, collapsed or sitting under another view, the test would still pass. Other screen tests are moving to the shared Screens.tap helper on an activity built with visible(). I take it that helper dispatches a touch at the view's on-screen position, which only works once the window is attached and laid out. So I add visible() to the builder and route the press through Screens.tap.

The assertions on the amounts, the target class and the extra stay the same. If the row turns out to have no size at the default screen configuration, I may need to pin a screen size through Config qualifiers, as the cash register test does. That still needs a check. The test should pin down that the visible row, once tapped, starts SettlementActivity carrying the withdrawable amount.